In initDataSender, the SSL branch stores the secure tracking host in a local variable that is used exactly once, right after it is assigned. Drop that single-use temporary so the method is easier to read, while the server URL it builds stays exactly the same.

Right now initDataSender declares two locals at its top, server and secureServer. In the SSL branch it builds the URL with a StringBuilder that takes "https://", assigns internalAnalyticsTrackingDetails.getTrackingServerSecure() to secureServer, and appends it on the next line. secureServer is never used again. The non-SSL branch logs internalAnalyticsTrackingDetails.getTrackingServer() directly and never touches this variable. The temporary adds nothing, and it sits next to a declaration that readers have to track through the early-return checks.

I'll pass the getter's result straight into sb.append and remove the declaration. Keeping the variable for debugging isn't worth it. The getter is called once either way, so the order of calls and any side effects stay the same, and a null return is still appended as "null" just as before. server and the rest of the method stay as they are. A test only needs to confirm that, with SSL selected, the sender is still configured with "https://" followed by the secure host.